The Java-facing helper that shows the similar-shop dialog from a lifecycle still calls the manager's old dialog-showing entry point. The manager's API has moved to a "show if needed" call. The helper should use that call so Java callers keep working and get the same conditional behaviour as Kotlin callers.

The extension showIfNeededForJava on SimilarShopDialogManager launches a coroutine in lifecycle.coroutineScope, so it is cancelled when the lifecycle is destroyed. Inside that coroutine it calls showDialog(fragmentManager, shopId, onFinished). Elsewhere the Kotlin side, such as ProductDetailActivity.showSimilarShopDialog, is being moved onto the manager's showIfNeeded. That makes showIfNeeded the entry point to use. Leaving the Java helper on showDialog would leave two paths into the manager. It would also contradict the helper's own name, which already promises "if needed".

The fix is small. I switch the call to showIfNeeded and pass the same fragmentManager, shopId and optional onFinished. I keep the lifecycle-scoped launch as it is, and I update the KDoc so it names showIfNeeded. Showing is still suspend work, so a Java caller cannot call it directly, and this wrapper has to stay. I still need to confirm that showIfNeeded accepts the onFinished callback in the same position. A test should check that the helper delegates to showIfNeeded with the given arguments, and that destroying the lifecycle cancels the launched coroutine.